Loading encrypted model files is unreliable. Setting up the AES cipher can fail on some providers, and the salt from the JSON config is encoded with a charset whose name gives no clue what it is. Model decryption should work consistently and predictably on every device.

The cipher is requested as "AES/ECB/NoPadding", and the key is wrapped in a `SecretKeySpec` whose algorithm is that same transformation string. A key's algorithm should be the plain name, "AES". Some providers probably reject a key labelled "AES/ECB/NoPadding" when `init` runs. That exception is caught and only logged, so `decryptionCipher` can be left unusable with no visible failure. I will label the key "AES" and keep the transformation string on `Cipher.getInstance`, which is where it belongs.

For the salt, `getBytes` currently takes `ke.d_2.b`, a name that does not say which charset it is. The null-check message next to it names no charset, but the usual pattern suggests UTF-8. I will pass `kotlin.text.Charsets.UTF_8` explicitly so the derived key does not depend on an unclear field.

If that field was ever something other than UTF-8, existing files would derive a different key, so I still need to confirm what it was. Tests should check two things. First, `init` succeeds and an encrypt/decrypt round trip gives back the original bytes. Second, the salt bytes equal its UTF-8 encoding, including a salt with non-ASCII characters.